In the Q&A question list, tapping a question's answers button twice in quick succession does not reliably open the answers sheet just once. It probably stacks a second sheet or trips the fragment manager. One tap or several quick taps should give a single, working answers sheet for that question, as users often double-tap.

The answers button on each row (layout_comment_item_list_question_qa) probably builds and shows a fresh AnswerFragment every time it is clicked. Fragment transactions are committed asynchronously, so a second tap that arrives before the first show has run does not see a sheet in the manager, and a second one is queued. I want the click to check whether an answers sheet is already shown or still pending, for example by looking it up by a fixed tag or keeping a flag that clears when the sheet is dismissed. I prefer that over a time-based debounce, which would only narrow the race. The guard has to let the user open the sheet again after closing it, and it should not block opening answers for a different question once the first sheet is gone.

The test opens the list, takes the first row's answers view, and clicks it twice without waiting. It then advances the clock by 300 and asserts that the AnswerFragment found in the activity's support fragment manager is added. That lookup probably only holds if exactly one such fragment exists, which pins down "one sheet".